When the main screen takes over from the second PIN screen, it cannot cancel the biometric prompt that the login presenter is running, and it cannot stop that presenter from listening for authentication. A stale prompt or a stale listener can then outlive the screen. The main screen should be able to close both cleanly.

LoginPresenter currently implements only BiometricCallback. It keeps the Authenticator and a private ActivityCallback, and it runs the biometric prompt. It exposes no handle that lets another screen reach that prompt, and it is not a listener that anything can attach or detach. The main screen needs two things from it: the prompt, so the prompt can be cancelled, and the source the presenter listens on, so the presenter can be removed from it.

My plan is to expose a public BiometricPrompter field. The prompter carries the FragmentManager that holds the prompt fragment, so the main screen can dismiss it there. I will also make the presenter an AuthListener and give it its own AuthSource. An interface plus a simple attach/detach list is enough for now, and it keeps the presenter from knowing who detaches it.

The prompter field starts out null. Whatever creates the prompt has to set it, and the main screen probably needs a null check. Detaching a listener that was never attached is a harmless no-op, because List.remove simply returns false.

A test should check that after the main screen detaches the presenter, the source no longer holds it.